In the student performance screen, the online, offline and practice test checkboxes put raw numbers (1, 2 and 3) into the set of selected test type ids, and they check those same numbers when restoring saved selections. The subjective checkbox already uses the shared test-type definition. Because of this split, the ids for the first three types could drift from what the rest of the app uses, and anyone reading the code has to guess what 1, 2 and 3 mean. All four checkboxes should refer to test types the same way, and filtering behaviour should not change.

Right now the fragment handles test-type selection in four places. There is an early set of setOnClickListener handlers, there is collectTestTypeIds, there is restoreTestTypeChecks, and there is setupCheckboxListeners, which uses setOnCheckedChangeListener. In each one, online is written as 1, offline as 2 and practice as 3. Those values are added to or removed from getTestTypeIds(), added to testTypeIds, or looked up in selectedTestTypes. Subjective already uses AppConstants.TEST_TYPE.Subjective.value in collectTestTypeIds and restoreTestTypeChecks. So the file mixes literals with the enum-backed constant.

The cause is plain duplication of magic numbers. The numbers have to match what the backend or the rest of the app expects for each test type. AppConstants.TEST_TYPE is probably where that mapping lives, since Subjective is read from it. Before I replace anything, I need to confirm that TEST_TYPE has Online, Offline and Practice entries and that their value fields are 1, 2 and 3. If they are not, swapping the literals would quietly change which tests the filter asks for. I also need the value type to match the element type of the test-type collections. The existing add(AppConstants.TEST_TYPE.Subjective.value) call suggests it already does.

I'm replacing each literal in place instead of restructuring the code, for example into a map from checkbox to TEST_TYPE driven by a loop. A loop would remove more repetition, but the four blocks have small differences. One uses click listeners and checks isChecked on the view. Another uses checked-change listeners. One clears and rebuilds testTypeIds. One only sets checked state. A one-for-one substitution keeps every branch's control flow the same and keeps the change easy to review. The duplicate click and checked-change listeners also deserve a look, because both may fire for one tap. But add and remove on a set are idempotent, so that is separate from this change and I'm leaving it alone.

There are a few edge cases. In restoreTestTypeChecks, setting isChecked probably triggers the checked-change listeners from setupCheckboxListeners, which then add or remove ids in getTestTypeIds(). That was true before and stays true, because only the constants change. If getTestTypeIds() returns a list instead of a set, then remove(value) on a list of Int needs checking. Kotlin's MutableList<Int>.remove(element) removes by element, so passing the enum's Int value is fine. A bare literal would have behaved the same way, so nothing changes there either. If value turned out not to be an Int, the compiler would reject the call, so a mismatch can't slip through silently.

Nothing outside this file needs editing, provided the three enum entries already exist with the right values. If any of them is missing, it has to be added to AppConstants, but only after confirming the ids the server expects. I should also search the rest of the project for other places where 1, 2 or 3 stand for test types, although that search is outside this change.

For testing, I want a check that ticking online, offline and practice gives a testTypeIds set containing exactly the TEST_TYPE values for those three, and that those values are still 1, 2 and 3. Restoring from a selectedTestTypes that holds each value should tick the matching checkbox and no other. Unchecking a box should remove only its own id. Subjective should behave as it does today.